When a screen opened from the main window's menu hides itself, such as the launch-type screen after "Novo" and "Salvar", choosing the menu item again brings back the same stale screen. The new type is then missing from its tree and combo. The menu should instead show a fresh screen with current data. A screen that is still visible should simply come to the front.

Today `AbrirTela.actionPerformed` creates a screen only when `tela` is null or `isClosed()`. Otherwise it hands the cached instance to `principal.mostrarTela`. A screen that was only hidden, as `TelaTipoLancamento` is after saving, is neither null nor closed, so the old instance comes back with the tree and sub-group combo it loaded earlier. I am also treating `!tela.isVisible()` as the trigger to build a new one through `criarTela`. I dispose the old frame first so it does not stay on the desktop next to its replacement. Reloading data inside the hidden screen would need a refresh hook on every subclass, while recreating it reuses the existing factory. A visible screen keeps being reused.

The test in GFPTest should save a type, see the screen hidden, and click the menu. It then checks that the desktop still holds 3 frames and that exactly one `TelaTipoLancamento` exists. That instance should be new and show "Moradia" in both the tree and the combo. A second click must return the same instance. Separately, the tree-table model's structure-changed event should carry the real root path, so that a refresh keeps the tree open and the clicked row selected.